The shared helper class in android.support.v4.media is named b_2, and its methods are called j, k, l, n, f and u. Call sites such as the GarviDex query wrapper cannot be understood without opening the helper. The class and its methods should get descriptive names so callers read clearly, with behaviour left exactly as it is.

In this continuation, case 0 gets the access token from the task result and the challenge id from the payload. It wraps the id in literal double quotes using b_2.j("\"", challengeId, "\"") and passes the result to getGarviDexEntriesByGarviDex. Elsewhere j builds messages from three strings in the same way, so it is plainly a three-part concatenation. The other methods have clear roles too: k appends a value and a suffix to a builder and returns the string, l starts a builder, n maps a stream by a numeric selector, f builds an intent with a boolean extra, and u names a post action. I am renaming the class to SharedHelpers and the methods to concat, appendAndBuild, newBuilder, extractFields, intentWithFlag and postActionName, keeping every signature as it is. I am not rewriting this call as plain string concatenation, because the aim is a consistent rename across every caller.

This is a pure rename, so every import and every fully qualified reference to b_2 across the project has to move in the same change, or the build breaks. The quoting here must produce the same string as before, and a test should check that the value sent to the content service is still the challenge id wrapped in double quotes. Beyond that, the project compiling with no references to b_2 left is the main check.